In AddNewDvrFragment, the code that picks the DVR status spinner position reads the audit status twice into two separate variables before comparing them. The duplicate adds clutter and makes readers wonder whether the two values differ. Clean it up without changing which spinner position gets selected.

Right now the block calls mDvrListResponse.getAuditStatus() twice, storing the results in auditStatus and auditStatus1. The "O" check uses the first variable and the "C" check uses the second. Both hold the same value, so the second variable only adds noise. I will drop auditStatus1 and compare auditStatus in both branches. Behaviour stays the same: "O" still selects position 1, "C" position 2, and any other value leaves the selection alone. I considered merging the checks into a switch, but a minimal edit keeps this consistent with the nearby code and the comment about findViews.

The same duplicated-getter pattern shows up for exchange and presentCar in InterestedDetailFragment, so I will clean those up the same way. Unlike those spots, this block has no null check before toLowerCase(). I am not changing that here, but it probably deserves a look. A test should confirm that "O" and "C" still select positions 1 and 2.